Range searches such as findByAb99InicialFinal break when the caller passes an empty filter. The default filter is then appended with AND but no WHERE comes before it, so the SQL is malformed. An empty filter should still run, constrained only by the default filter.

Today the query is built as the caller's where.getWhere("WHERE") followed by getWherePadrao("AND"). That only works if the caller's filter contributes a condition and therefore opens the clause. With an empty ParametrosWhere, getWhere probably returns an empty or blank string. The default filter then starts with a bare AND straight after the FROM, and the query fails. The Javadoc even says the caller must supply a condition. I want to drop that requirement and update the comment.

The fix is to choose the connector from what the caller's filter produced. If getWhere("WHERE") trims to empty, the default filter opens with WHERE; otherwise it keeps AND. I trim because the clause text may carry leading spaces. I'm not sure getWherePadrao itself returns an empty string when there is no default filter, so that still needs a look. The same pattern is repeated across many DAOs, including Da30, Bd013, Ab98, Be01 and the class-parameter overload, so each of them changes the same way. Tests should cover an empty filter and a non-empty filter, each with and without a default filter.